After the SMS code is validated, the screen cannot read the validation result. The response wrapper and its payload no longer expose the fields this activity reads. As a result, the session and access token are not stored after login. The activity needs to read the current payload and token fields so that a verified user ends up signed in.

In the success handler for SMS validation, the activity calls hideLoading and then takes the ValidateResponseData payload from response.data. Further down it passes data.accessToken to PrefsStore.saveAccessToken, next to the saved session id and encrypted session. The response model types probably now carry the payload under response and the token under token, since other files change alongside this one. The fix is to read those fields here. I would not add adapter getters on the model just to keep the old names alive. The session-id and encrypted-token handling between the two points stays as it is.

I still need to check every other place in the project that reads response.data or data.accessToken from this validation result, and update them the same way. A test should feed a validate response containing a known token through this handler. It should then assert that PrefsStore holds exactly that access token and the expected session id.